When the vendor types are reloaded in the vendors screen, two things go wrong. The stored type list can briefly hold types the spinner does not show yet, so a selection can point at the wrong type. And when the earlier selection is kept, the vendor list is not refreshed for it. The reloaded list should always match the selected type.

Right now loadVendorTypesInBackground assigns mVendorTypes on the background thread and then calls onVendorTypesLoaded, which runs on the UI thread through the posted handler. Between those two steps, mVendorTypes already holds the new list while the spinner adapter still shows the old one. A selection callback that fires in that gap, such as onVendorTypeSelected, indexes a list the spinner does not match. The fix is to pass the loaded list as a parameter and assign mVendorTypes inside onVendorTypesLoaded, just before the adapter is refilled. The generated subclass override then has to forward the new argument. The alternative, guarding the index in the callback, would still let it read the wrong type.

The second problem is with the saved selection. When savedIndex is still in range, setSelection on an unchanged position probably fires no selection callback, so vendors are never queried again. I call onVendorTypeSelected(savedIndex) directly after setSelection. If the index is out of range, the spinner's own selection stays, as before. A test should check that the vendors are reloaded when the index is kept, and that mVendorTypes stays unchanged until the UI-thread method runs.